Each screen binding (filter list, search list, notification, product search, date range, shop list, item list, shopkeeper price, and others) takes its view model as a differently packaged type that is always called ClickPresenter. The packages include filterlist, search, app.notification, presenters, shop and app.actions2. Because these are separate types with the same name, the bindings do not share one contract. We want every binding to accept a single shared screen-action type, so that presenters can be reused across screens and the bindings stay consistent.

Right now FilterListBinding imports filterlist.ClickPresenter. Its setViewModel stores the presenter and sets dirty bit 1L under the lock, and the rebind pass reads this.viewModel into a local before building its DispatchingClickListener instances. The sibling bindings follow the same pattern, but they import ClickPresenter from several different packages. The bindings can't be handled uniformly, and a presenter written for one screen won't type-check on every other screen. I'm settling on app.actions2.ScreenActionListener as the single type. I prefer a new, clearly named type over promoting one of the existing ClickPresenters, because keeping that name would leave several identically named types around and invite wrong imports.

In each binding the change is limited to the import, the setViewModel parameter, the local in the rebind pass, and any doc comment that names the type. The dirty-flag ordering and the listener caching stay as they are. The abstract bases and generated listener classes (DispatchingClickListener, PresenterClickListener5 and the others) probably declare the old type as well, so they need a look and must change with these. Callers that pass presenters in also need checking. A test should set a ScreenActionListener on each binding, run the pending bindings, and confirm that clicking each view reaches that listener.